When a phone number signs in with a correct code but its account has no username or e-mail yet, the app only hides the spinner and leaves the user stuck on the code screen. New numbers should go on to the screen where they enter username and e-mail, so sign-up can finish.

In LoginActivity1's verification callback, the outer response code must be "1". The inner body status then decides what happens next. When it is "1", the account is complete: the code continues, eventually calls finish(), and the tests expect SingleSwapActivity to open. Any other inner status only calls progress.dismiss(). A number the server has just created is accepted, but its account is incomplete, so the user sees nothing happen. LoginActivity2 already collects username and e-mail, so the missing piece is to start it in that else branch. The account's id from getBody().getId() goes in as the "ID" extra, because LoginActivity2 needs to know which user to update. I keep progress.dismiss() before it. I also update the comment that says the other status only hides the spinner.

I leave the outer-failure branch as it is. I don't call finish() here, so pressing back from LoginActivity2 probably returns to the code screen. A test should send a code for a fresh number and check two things. First, that LoginActivity2 opens with that id. Second, that once username and e-mail are saved, the saved user id matches the "ID" extra. Signing in with the same number again should then go straight to SingleSwapActivity.